The listener classes that handle button clicks have vague names. BackToMainClickListener does not say that it belongs to the image selection screen. AboutActivityClickListener does not say which button it serves. Rename them so each name states what the listener does, which makes the code easier to read and search. Behavior should stay the same.

SelectImageActivity wires its back button, image_back, to BackToMainClickListener in two places that build the view. Both call sites are identical. According to its doc comment, the listener returns from image selection to MainActivity with the extra "key" set to 1. The name does not say that this is the image-screen exit. AboutActivity has the same problem: it attaches AboutActivityClickListener to btn_check_for_new_version in three setup paths, and that name describes the host screen rather than the action, which is checking for an update.

A pure rename is enough. I move each class to a file that matches its new name, BackToMainImageListener and CheckUpdateClickListener, and update every constructor call: two in SelectImageActivity and three in AboutActivity. I am not merging the duplicated setup code, because that is a separate cleanup. The classes are package-private, so I expect no outside callers, but I still need to grep for stray references to the old names. A successful compile is the main check. After that, a quick manual tap on the back and check-update buttons should confirm that the behavior is unchanged.